When a search finds nothing, the screen shows its nothing-found view. If the user then searches again on the same screen and the new word does match, the results load but the empty view stays visible over them. Results should replace the nothing-found state so the list can be seen.

Today BaseActivity.setList clears the DelegateAdapter, adds the new section and scrolls back to the top. It does nothing about the empty-state view that an earlier request may have shown on the same activity, so that view stays up after a later request fills the list. The empty state is an AsyActivityView. It keeps weak references to its instances and knows which Context each belongs to, so the natural fix is a static hide(Context) on that class. setList calls it first, before replacing the adapter. Putting the call in setList covers every screen that lists results through this path, so each caller does not need to remember it.

One edge case is a screen with no AsyActivityView at all. There, hide only loops over the views and matches nothing. Views whose references have been cleared are skipped. Matching by context keeps other activities' empty states alone. A test should run a search that finds nothing, check that the nothing-found text is shown, then search for a matching word on the same results screen and check that the text is no longer shown.